The bottom-sheet picker dialogs, the adjusts picker among them, look up their views and inflate their layouts with raw integer IDs such as 2131363119 and 2131558529 instead of generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, `findViewById` returns the wrong view or null, the dialog crashes, or the wrong layout is inflated. The dialogs should refer to their layouts and views by resource name so they keep working across builds.

Today `AdjustsPickerDialog` finds its RecyclerView with `findViewById(2131363119)` and its confirm TextView with `findViewById(2131362293)`. It inflates layout `2131558529` and clears the background of the bottom sheet container found via `2131362225`. None of these literals is tied to a name the compiler checks. Any change to the resource table can silently repoint them. The sibling pickers (`SoundPickerDialog`, `NotifyTypePickerDialog`, `JuristicsPickerDialog`) share the same literals for the list, done button and sheet container, so one resource change would break all of them together.

I want each literal replaced with its symbolic reference. That means `R.id.recyclerView`, `R.id.done`, `R.id.design_bottom_sheet` and, for this dialog, `R.layout.dialog_change_high_latitude`, with `com.smart.religion.R` imported. An alternative is keeping the numbers and adding comments, or looking names up at runtime with `getIdentifier`. Comments don't stop drift, and runtime lookup gives up compile-time checking, so direct `R` references are the right fix. `design_bottom_sheet` is the material library's container id. It should still resolve through the app's `R` class because library resources are merged in, but the build will confirm that. I also need to check that `dialog_change_high_latitude` really declares `recyclerView` and `done`. If it doesn't, the lookup returns null and the setLayoutManager or click-listener call fails.

The same replacement goes into the other picker dialogs with their own layouts, and `RamadanReminderDialog`'s wheel and confirm lookups get the same treatment. Behaviour should not change. A simple instrumentation check would open each dialog and assert the list and done button are non-null and the sheet background is transparent.